The coupon purchase tests model the backend with a single order table shared by every kind of purchase and a generic coupon-bag table. That no longer matches how orders are stored: buying a transferred coupon from the market and buying a merchant coupon directly end up in different order collections, and owned coupons live in the user's own coupon table. The tests should look up orders and owned coupons where the app and fake backend actually keep them. Otherwise they check rows nobody writes and fail, or pass without proving the purchase happened.

Right now the helper `bought(key, value)` finds an order row in "payOrders" by some key, reads its `orderId`, and then looks up the coupon in "wallet" whose `ordersId` matches. Every test funnels through that one table. The assignment purchase passes `assignmentId` "1", and the voucher-plus-balance purchase passes `hrId` "c3". The pending WeChat test also reads `status` from "payOrders" by the app's current order number. The voucher fixture with id 501 is seeded into "wallet", and the test checks that its status becomes 2 there.

The storage has been split. A purchase of a transferred coupon is recorded as a market order, a direct buy of a merchant's coupon is recorded as a coupon order, and owned coupons sit in a per-user coupon table. The tests still point at the old combined names, so they are checking the wrong place. I rename the coupon-bag table to "myCoupons" everywhere it appears: the seeded voucher, its status check, and the target of `bought`. I also route each order lookup to the table that matches its flow.

I could keep `bought` hardwired to one order table and add a second helper for the other flow. The lookups differ only in the table name, though, so I make the order table the first parameter: `bought(orders, key, value)`. Each call site then says which flow it expects, "marketOrders" for the assignment purchase and "quanOrders" for the `hrId` c3 purchase. A test that lands an order in the wrong table then fails, and that is exactly the kind of error the split makes possible.

The pending-payment case needs care. It is a WeChat payment in the same test class, and I read it from "marketOrders" on the assumption that it buys a transferred coupon. I should confirm which coupon it opens before settling on that. Its assertions that status stays 0 and balance stays 100.0 until `WeiXinUtil.paid` flips are unchanged. The other payment tests in this class, such as the Alipay and UnionPay case, may also touch these tables and still need a look. Any fixtures in `PayCase` or the fake backend that create the old tables need renaming as well.

After this, the tests should pin down three things. A successful assignment purchase leaves 60.0 balance and puts "美妆50元代金券" into the buyer's coupons through a market order. The voucher-and-balance purchase leaves 80.0, marks voucher 501 used with status 2 in "myCoupons", and delivers "数码配件代金券" through a coupon order. An unpaid WeChat order stays at status 0 in its table until payment confirms.